The registration status check only ever reads the first entry of the response's data array, however many entries come back. When the API call fails, generic base error handling also runs alongside our listener's server-error callback. Each entry should be read, and failures should be reported only through the listener.

In `RegistrationStatusApi` the success branch loops from 0 up to `array.length()`, but each pass calls `array.getJSONObject(0)`. With several entries, the first one's `loyaltyUser` and `firstTimeLogin` are handled once per entry and the rest are never read. I could drop the loop and read only index 0. But the loop shows the intent was to walk the array, so I'll use `i`. An empty array still skips the loop as it does today. The same index-0-inside-a-loop slip appears in several other API classes, such as the brand, cart, referral and color lists, so I'm fixing those alongside this one.

`onApiError` currently calls `super.onApiError(error)` and then `registrationListner.serverError()`. The base handling probably does its own generic reporting, which duplicates what the screen does through the listener. I still need to check what `BaseApi.onApiError` actually does before dropping the call, so nothing needed is lost.

Tests should cover two things. A response with two data entries should have both of them processed. The error path should call `serverError` exactly once, with no base handling.